The view's dialog handling is being renamed across the capture code: `dialogs` becomes `dialogManager`, with matching method names. DetectCornersAction still calls the old `dialogs` property, so it no longer fits the view's API. It needs to use the renamed manager so the capture actions build and behave the same.

DetectCornersAction opens the processing dialog with `openProcessingDialog(true)` before it runs corner detection. In its finally block it closes `DialogManager.DialogType.PROCESSING_CANCELABLE`, so the dialog closes on every path, including the early return when there is no draft. Both calls go through `view.dialogs`. The sibling code is moving to `view.dialogManager`, and `dismiss()`, `show()` and `isBusy()` there become `closeDialog`, `openDialog` and `hasOpenDialogs`. This file only uses `openProcessingDialog` and `closeDialog`, which keep their names, so only the receiver changes here.

I'm not adding a compatibility alias for `dialogs`. Every caller is being moved together, and two names for one manager would just invite mixed usage. The open and close behaviour, the flag and the finally placement all stay as they are. A test should check that the cancelable processing dialog opens and is closed through the new manager both with and without a draft.